Every call site that needs the lens stream factory downcasts `clientProvider` to `SourceComponent` before calling `getLensCoreProvider()`. The downcast is noisy, repeated in several places, and fails at runtime if the provider is ever anything else. Callers should be able to get the factory straight from the provider they already hold.

In `EventAggregator2.close`, only the first call passes the `closed.compareAndSet(false,true)` check. That call builds an `Observable` that waits for reporting, then takes the `LensStreamFactory` by casting `clientProvider` to `SourceComponent`. The same cast appears in several branches of `EventAggregatorFactory`. The cast exists only because the declared type of `clientProvider` probably doesn't expose `getLensCoreProvider()`. Each cast site carries an unchecked runtime assumption that the compiler can't enforce.

I want the field's declared type to carry `getLensCoreProvider()` itself, so callers call it directly. I could wrap the cast in a helper, but that keeps the runtime assumption in place. Changing the declarations of `clientProvider` happens in other files, which still need a look to confirm every assigned value actually provides the method. The behaviour of `close` stays the same apart from the dropped cast: the `getClass()` null check and the `SchedulerProvider3` built from `lensStreamFactory.lensCore` are unchanged. A test should check that `close` and the factory cases still get the same `LensStreamFactory` instance, and that a second `close` call does not start another wait.